Queued IM packets sometimes sit unsent until the next send request arrives. This happens when a send request comes in while the sender thread is busy rather than waiting. Every request should lead to a send pass so messages go out promptly. Separately, the init-failure log in the push service should actually record the exception.

Right now the send loop in IMPushService does its work, then enters synchronized(lock) and calls lock.wait() with no condition. notifySender just calls lock.notifyAll(). If notifySender runs while the sender thread is still processing packets, nothing is waiting, so the notify is lost. The thread then blocks until some later request, and any packet queued in between sits there. This is the classic lost wakeup. I'll add a sendRequested flag guarded by the same lock. notifySender sets it before notifying. The loop only waits if the flag is clear, then clears it. A counter isn't needed, because one pass drains the whole packet list, so several requests can merge into one. An InterruptedException still breaks out of the wait as it does today.

In the init catch, Timber.e("初始化即时通讯异常", e) treats e as a format argument, so the throwable is never logged as one. It should be Timber.e(e, message). notifySender's catch has the same argument order. It probably deserves the same fix, but that needs a look. A test should call notifySender while the loop is mid-send and check that the sender runs another pass without a second request.